The deal-info section of the house detail screen binds its look-more include with the wrong binding type. It treats it as a title-bar binding, which does not match the layout and can fail when the view is inflated or when that include changes. The handlers for the deal-review and recommended-second-house data also use an odd, unclear type name where a standard lifecycle live-data type should be. The binding needs to agree with the layout's actual includes and with what the view model exposes, so the screen inflates and refreshes correctly. It should also stay consistent with the sibling detail-info bindings being retyped alongside it.

HouseDetailDealBinding2 maps its views in the private constructor and passes them to the HouseDetailDealInfoBinding super constructor. Slot 9 is the map include and is cast to IncludeStatsBinding. Slot 10 is the look-more include, but it is cast to IncludeTitleBarBinding. onFieldChange has four cases, matching the local field count of 4 passed to super. Case 0 handles the map binding, case 1 the deal review, case 2 the recommended second house, and case 3 the look-more binding. The last three are cast to a.t.r of the value type, or to IncludeTitleBarBinding. Each handler sets its own dirty bit when fieldId is 0: 0x2 for the review, 0x4 for the recommendation, 0x8 for look-more.

The comment already says slot 10 is the look-more include, so the title-bar type is simply wrong. When mapBindings hands back a look-more binding for that slot, the constructor cast throws a ClassCastException. If it were somehow stored, onChangeLookMoreBinding would be typed against the wrong class. The a.t.r type is unclear and does not say what it is. The deal review and recommended second house are observable live data from the view model, so I want them typed as androidx.lifecycle.MutableLiveData, with the value types DealReviewResultVO and RecommendSecondHouseResultVO.

I will fix this by retyping, not by reshaping the binding. The slot 10 cast, the case 3 cast and the onChangeLookMoreBinding parameter all become HouseLookMoreBinding. That matches how HouseSecondDetailInfoBinding types its look-more sections. The two live-data handlers and their casts become MutableLiveData with the same generic arguments. I could widen everything to ViewDataBinding or LiveData to avoid tying the class to specific types. But the handlers and the super constructor take typed parameters, and a wrong type should surface at compile time rather than at inflation. Whether LiveData would be enough instead of MutableLiveData depends on what the view model and the abstract base declare. That still needs a look, and I lean toward MutableLiveData because it probably matches those fields.

The slot indices, the dirty-flag bits and the fieldId == 0 checks stay exactly as they are. Only types change, so the order of the 40 constructor arguments has to stay the same. Generic casts are erased at runtime, so the onFieldChange casts only check the raw class. A mismatch between MutableLiveData and a plain LiveData would still throw. The setContainedBinding call for mapBinding is untouched. I should check whether the look-more include also gets a contained-binding registration elsewhere in the constructor.

Other code has to agree. The look-more constructor parameter and field in HouseDetailDealInfoBinding must be typed HouseLookMoreBinding, or the super call won't compile. Its variable and accessor declarations for the two live-data fields probably need the same MutableLiveData type. Any executeBindings code that reads or observes these fields, and any screen code that uses the include as a title bar, needs checking too. The related detail-info bindings are being brought into line at the same time, so I should keep the include types consistent across them.

A test should inflate the deal-info layout through this binding and assert that the look-more field is a HouseLookMoreBinding and the map field an IncludeStatsBinding. It should set MutableLiveData values for the review and recommendation on a lifecycle owner and check that pending bindings are reported. It should also invalidate the look-more include and confirm that a rebind is scheduled.